On the merchants list screen, pulling down to refresh or picking a different shop type while a request is still loading does not work properly. The list is emptied but the new request is never sent. It can stay blank, or the late reply for the old filter fills it with the wrong rows. After a reload the banner indicator can also highlight a dot that is not the banner actually shown. A reload of the first page should always win and show only the latest results, with the correct dot highlighted. The sibling list screens need the same fix.

Right now RefreshDataInBackProcess does nothing while isLoadData is set. That blocks duplicate pull-ups, which is correct. It also blocks the page-1 reloads coming from onPullDownToRefresh and from both shop-type dialog handlers. Those callers set pageNo to 1 and clear adapter.getList() before calling in, so when the call is dropped the user loses the visible rows and gets no new request. The reply still in flight belongs to the earlier filter or page, and it fills the list anyway. The clear also happens without notifyDataSetChanged, so the ListView is not told its backing list changed until some later point.

I want a page-1 reload to replace whatever is in flight, while a pull-up made during a load is still ignored. The guard becomes "not loading, or pageNo is 1". Once two requests can overlap, the older reply must not touch anything, including dataList, the adapter, the banner, the isLoadData flag, or the refresh indicator. Cancelling the earlier HTTP call would be neater, but I would need to check whether getTalviNoApi hands back a handle for that. A plain counter works for any callback API. I keep a requestNo field, capture its incremented value in a final local when sending, and have onSuccess and onFailure return right away when it no longer matches. Only the newest request then clears isLoadData and calls onRefreshComplete. This stays safe because the callbacks probably run on the main thread, the same as the callers. I'm also adding notifyDataSetChanged after each of the three clears so the empty state shows up immediately.

Banner dots are a separate problem that a reload exposes. On success the code rebuilds the dot views and enables only index 0, matching lastIndex starting at 0. The viewPager, however, keeps its current item, so after a refresh the wrong dot can be lit. I'll set lastIndex to viewPager.getCurrentItem() modulo the banner count, or to 0 when the list is empty to avoid dividing by zero, and enable the dot at that index. The modulo assumes the pager probably wraps its item index over the banner list, which still needs a look.

Some edge cases. A pull-up in flight followed by a pull-down: the page-2 reply is discarded and page 1 loads clean. Two quick filter changes: only the second reply lands. A stale reply that would have failed no longer shows a failure toast. I still need to check how onPullUpToRefresh moves pageNo. If it increments before calling, a pull-up sent while page 1 is loading is dropped correctly. The same pattern goes into the shopping cart, order management, king and group chat screens. Group chat also needs its load-more restricted to pageNo 1, because getgroupchat returns every group at once and a second page would just repeat the first.

A test should hold a slow page-1 request, change the shop type, and then deliver both replies in either order. Only the second filter's rows should appear, isLoadData should end up false, and the refresh indicator should stop exactly once. A pull-up during a load should still send nothing. After a banner reload with the pager on a later item, that item's dot should be the one enabled, and an empty banner list should not crash.